The share dialog's setters are misnamed, so call sites read wrongly. Today the goods image goes through `setUrl` and the page link goes through `setImagePath`. An `imageUrl` field actually carries a mini-program page path. Callers should be able to say plainly which value is the share image, the share link and the page path, so future share code doesn't mix them up.

Today `ShareDialog` keeps three strings under confusing names. `url` holds the thumbnail image, `imagePath` holds the web link and `imageUrl` holds the mini-program page path. In this fragment the share method passes `goods.getGoodsImg()` to `setUrl` and the formatted detail-page address to `setImagePath`. The values are right but the names say the opposite. `ActivityFragment` even named its locals after the setters, assigning `getIconImage()` to a variable called `url`. I want to rename the fields and setters to `shareImg`, `shareUrl` and `pagePath`.

I'm not adding new setters alongside the old ones. Doing that would leave two names for one field and keep the confusion alive. Because the old setters go away, every caller has to move together, or compilation fails. That covers this fragment, the other goods share screens, the cart, and the activity and web-view screens. The code inside `ShareDialog` that reads these fields, probably in `ShareManager` or the click handlers, still needs a look. What each field carries stays the same, so sharing should behave exactly as before. A check should confirm that the image and the link still reach the right spots in a shared message.